On the home screen, the interstitial ad slot is wired to the notification helper, not to the interstitial ad manager. The "show an interstitial" path gates on that helper's pending flag and shows a notice instead of requesting an ad. Separately, the book info accessor for a book's display name has been renamed, so the home screen's calls to it no longer line up. The home screen should drive real interstitials through the interstitial manager, using that manager's readiness state. It should also read book names through the current accessor, so the screen builds and behaves consistently with the book grid and picker.

Right now HomeActivity declares its interstitialAds field as a NotificationHelper and fills it from NotificationHelper.getInstance() during ad setup. In the branch where number equals 2, it checks that the interstitial id string is non-empty and that BibleApplication.analyticsReady is false. It then takes the NotificationHelper singleton and, if BibleApplication.adsConfigured and NotificationHelper.pendingShow are both true, calls showNotice with the application context and the noticeMessage string. Otherwise it schedules a retry about five seconds later through showInterstitial, which re-checks the same pair of conditions before calling showNotice. So the whole interstitial flow is routed through a class whose job is notifications, not ads.

The fix I want is to point this flow at InterstitialManager. The field type, the lazy getInstance call, the local variable in the number == 2 branch, and the showInterstitial parameter all switch to it. The readiness gate becomes InterstitialManager.initialized, and the call becomes requestAd. I keep passing the application context and the noticeMessage string, because requestAd takes the same two arguments. Whether noticeMessage is really the right second argument for an ad request still needs a look in InterstitialManager. I am not changing that meaning here. I also leave the other ad holders alone: bannerAds stays on AdManager and appOpenAds stays on PangleAdManager.

I considered leaving NotificationHelper in place and adding an ad call inside showNotice. That would keep a notification class in charge of ad state and leave pendingShow doing double duty. Swapping the dependency at the call sites is smaller and makes the intent readable. The import also changes to InterstitialManager. The outer conditions in the number == 2 branch stay the same: the interstitial id must be non-empty and analyticsReady must be false. So when the ad is attempted does not change, only what is called.

The second part is the book name accessor on VerseInfo, which is probably renamed from getBookName to getName. BookGridAdapter and BookPickerDialog are moving to getName in step, so HomeActivity has to follow or the build breaks. There are three places. The first is the book selection handler that stores lastBook. The second is the PetitioHjymt launch path, where aux1 may be null and the name falls back to an empty string. The third is the path that puts BookName and ChapQuant only when aux2 is non-null. Those null guards stay exactly as they are.

One edge case matters for existing users. The last-chapter preference key is built from "last" plus the book name, or just "last" when there is no book info. As long as getName returns the same text getBookName did, the stored keys still match. I should confirm that in VerseInfo rather than assume it. The delayed five-second path also matters, since showInterstitial must keep re-evaluating adsConfigured and initialized at run time, not capture them early.

A test should pin down several things. With adsConfigured and InterstitialManager.initialized both true, the number == 2 branch calls requestAd immediately. With either false, it defers, and the later showInterstitial call requests the ad only if both are true by then. No NotificationHelper call happens anywhere on this path. On the book side, the BookName extras and the last-chapter key should come out identical for a known book. For a null VerseInfo, BookName should be the empty string, and no BookName or ChapQuant extras should be added on the second path.